The history screen's presenter has misleading names. Selection code 1 loads the user's recent visits through `getRecentVisits`, but the loader and its helper objects are named after "nearby" sites. Selection code 4 loads favorite sites, yet its loader is called only `loadSites`. Anyone reading the dispatch or fixing a failure on one of these tabs has to open each method to find out what it really loads. Please rename things so each name says what it loads. The behavior, the error handling and the stream shape should all stay exactly as they are now.

Right now the selection stream in `HistoryPresenter` maps code 1 to `loadNearbySites`, code 3 to `loadOrderHistory` and code 4 to `loadSites`. `loadNearbySites` calls `apiService.getRecentVisits()`. On error it shows a toast and substitutes `NearbyPagerFallback`, which builds a `SitePager` with zero counts, null fields and empty results. It then maps through `NearbyPagerToSites`, debounces for 100 ms and maps through `RecentSiteCellMapper`. `loadSites` calls `getFavoriteSites()`. So the word "nearby" is simply wrong, since nothing here looks up location, and `loadSites` is too vague next to its siblings.

My plan is a pure rename with no change in behavior. `loadNearbySites` becomes `loadRecentVisits`, which matches the API call and the `RecentSiteCellMapper` it already feeds. `loadSites` becomes `loadFavoriteSites`, which matches `getFavoriteSites` and sits next to the existing `EmptySitePagerFallback`. The helper objects follow the same pattern: `NearbyPagerToSites` becomes `VisitPagerToSites`, and `NearbyPagerFallback` becomes `EmptyVisitPagerFallback`. The "Empty" prefix makes its name match `EmptySitePagerFallback`.

I am not merging the two fallback objects, even though they produce the same empty shape. That is a separate decision, and the comment on `EmptySitePagerFallback` already notes that they match. That comment refers to the old fallback name, so I update it. I also notice that the locale helper stores the `createConfigurationContext` result in a local variable just to return it. I inline it while I'm here; it returns the same value.

Every one of these symbols is private to the class, so the renames should stay inside this file. Still, I want to search the project for any string or reflection references to the old names before I'm done. The existing behavior stays as it is. The chain order of toast, fallback, mapping, debounce and cell mapping is unchanged, and repeated selections still add subscriptions to `disposables`. A test, if one exists or gets added, should check that code 1 still calls `getRecentVisits`, code 4 still calls `getFavoriteSites`, and a failed visits request still produces an empty list rather than an error.